The profile-editing reducer, along with several other reducers and binders, performs its null checks and equality checks through calls to `j_2.f` and `j_2.a` from the package `rh`. These names say nothing about what the calls do, so every reader has to look them up. We want these call sites to use the standard Kotlin runtime intrinsics under their readable names. The reducer's behaviour must stay exactly the same: the same results map to the same state copies with the same masks, and unmatched results still throw.

`EditProfileReducer.a` first checks that the state and the result are non-null, using `j_2.f` with the labels "<this>" and "result". It then compares the result against the singleton instances `DisableAvatarEditing`, `EnableAvatarEditing`, `DisableNameEditing`, `EnableNameEditing` and `NameIncorrect` using `j_2.a`. Each match returns `EditProfileStore.State.copy` with a bit mask of 111, 95 or 63, which keeps every field except one flag. From how the calls are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same two calls appear in the same roles in `BroadcastReducer`, `BriveRaBottomSheetReducer` and `RalvoVikBinder`, so this is a project-wide rename and not a fix specific to one file.

I am rewriting the calls to point at `Intrinsics` directly instead of adding a local helper or a renamed wrapper. A wrapper would be one more indirection that readers still have to look up. The Kotlin stdlib is probably already on the classpath, since these are Kotlin-style stores. I will not touch the copy arguments or the masks, the `k9_2` import, or the `i7.c_2` interface name. Those are separate questions, and mixing them in would make the rename harder to review. The existing comments about the masks stay valid.

The main edge case is semantics. The swap is only neutral if `j_2.f` throws on null just as `checkNotNullParameter` does, and if `j_2.a` treats two nulls as equal and otherwise defers to `equals`. That still needs a look at `rh.j_2` before I rely on it. It matters most where one side of the comparison can be null, such as the subscription-level name comparison in `BriveRaBottomSheetReducer`. The results here are singletons, so identity and `equals` agree. After the call sites move, I need to search for any remaining `rh.j_2` imports, and I need to update comments that name `j_2.a`, as the BriveRa comment does. Whether `rh.j_2` itself can then be deleted depends on whether anything else still uses it.

A test should feed each of the five results into the reducer and assert the resulting state: only the targeted flag changes, and the other fields are carried over. It should also confirm that an unmatched result still throws, and that a null state or null result fails with the expected parameter name in the message.